AiDeal no longer builds against the current socket-listener contract and manifest-reader API: its page callback and its data-collection check still use the old signatures. It needs to compile again with the page handling and the data-collection decision behaving exactly as before.

AiDeal overrides `onPage(initDataString, ack)` with `ack` typed as a nullable `Ack?`. The listener it implements probably now declares that acknowledgement as non-null. Kotlin will not accept a parameter type that differs from the one it overrides, so the override's type has to match the contract. I should check whether the method body uses `ack?.` safe calls. Those would then be redundant, but harmless.

`getDataCollectionEnabled()` reads `manifestReader.dataCollectionEnabled` as a property. The reader probably exposes this as a function now, so I only change the access and leave the decision logic alone. The logic stays as it is: when the manifest enables collection, the result is true if the cached `aprDataCollection` value is true or missing. Otherwise it is true only if that value is true. A test should cover all six combinations of manifest flag and cached true, false or null, so that this outcome table cannot drift.